In the bank deposit collections query dialog, a payment that has amounts in more than one currency is always reported under the first non-zero currency, taken in the order guarani, dollar, real, peso, euro. If the user picks a currency in the currency combo box, the amount and currency label shown for such a row ignore that choice. The row should show the selected currency's amount and name whenever that currency has a value, and fall back to the current behaviour otherwise.

The query builds two CASE expressions over pagoventa. One produces monto and the other the currency label. Each takes the first of pven_bancoguarani, pven_bancodolar, pven_bancoreal, pven_bancopeso and pven_bancoeuro that is greater than zero, in that fixed order. The comment above them says so. A row with both guaranies and dollars therefore always reports guaranies, whatever cmbMoneda holds. The fix I want is to read cmbMoneda.getSelectedIndex(), map index 0 to 4 to the matching column and label (anything else goes to euro), and put one extra WHEN for that column at the front of each CASE. The existing fallback order stays as it is. This keeps rows that lack the selected currency looking exactly as they do now.

The column and label come from a fixed mapping and never from user text, so concatenating them into the SQL is acceptable here. The label for real has to stay spelled 'REAl', exactly as the existing branch has it, or the output would be inconsistent. I also need to check that the combo box order really is guarani, dollar, real, peso, euro, and whether the WHERE clause already filters by currency elsewhere in this method. If it does, this mainly changes which amount multi-currency rows show. The comment should be updated to describe the new priority. A test should cover a payment holding amounts in two currencies with the second one selected: it must show that second amount and label. A row with only guaranies must still show guaranies.